The screen code that lays out rows and columns builds its measure policies through helpers with unclear names: a column policy of type q.t_2 from q.r_2.a, and a row policy of type q.e0_2 from d0_2.b. Someone reading the medication, food and meal screens cannot tell which calls lay out a row and which lay out a column without tracing into those helpers. I want every row and column policy in these screens to come from clearly named row and column measure-policy helpers. The layouts, spacing and alignment must stay exactly as they are.

Right now every Column-shaped block in ScreenContent starts the same way. It calls q.r_2.a with an arrangement, a horizontal alignment, the composer and an integer flag, and keeps the result as q.t_2. Row blocks call d0_2.b with an arrangement, a vertical alignment, the composer and a flag, and keep a q.e0_2. After that come the usual steps: read compoundKeyHash, take currentCompositionLocalMap, materialize the modifier, set it through Updater, then close with end(true). The structure is sound. What makes it hard to read is that nothing in those helper names says "row" or "column". In the medication detail, the food detail and the empty-state branches, the only hint is the variable name someone chose, such as headerRow or titleColumn.

The fix is to send each of these calls through descriptively named entry points, columnMeasurePolicy on ColumnKt and rowMeasurePolicy on RowKt, returning ColumnMeasurePolicy and RowMeasurePolicy. I am choosing names that match the androidx.compose.foundation.layout package, where Arrangement already comes from. That way the call sites read like ordinary Compose layout code. I considered only renaming the local variables. The variables already carry good names, though, so the unclear part is the type and the factory, and only a change of name at the source fixes that.

This has to be a rename and nothing else. Every arguments list stays as it is: Arrangement.INSTANCE.getTop(), getStart(), new SpacedArrangement of 4, 8, 12, 20, 2, gap or statSpacing, and the Start, Top, CenterVertically and CenterHorizontally alignments. Each flag value stays too, whether 0, 6, 48 or 54, because those flags tell the composer which arguments are static. Changing one would alter recomposition behaviour without any visible sign. I need to confirm that columnMeasurePolicy and rowMeasurePolicy take their parameters in the same order as q.r_2.a and d0_2.b. I also need to confirm that the returned policies are accepted wherever the old q.t_2 and q.e0_2 values were passed further down, probably into the node's measure-policy setter. One inline assignment needs care: in the first stat row, statSpacing = cardRadius is assigned inside the SpacedArrangement constructor. It has to keep that form so the second stat row still reads the same spacing.

The imports need tidying along with the calls. q.d0_2 becomes unused and should be removed. q.g0_2 still supplies rowScope, whose a(...) call gives the weight-1 fill modifiers for the title column and the summary cards. q.Y_2 also stays. The conditional sections, Alternatives, Tips and Research Notes, each build their column policy inside startReplaceGroup and end(false). I am changing only the policy line there so the group boundaries and slot alignment do not move.

The same pattern appears in MealScreens, QuantityInputContent and JalsatoGuideKt, which import d0_2 and e0_2 directly. They should be converted at the same time so the codebase does not keep two names for one concept. In JalsatoGuideKt q.g0_2 and q.u_2 are still used and must not be removed. Any other callers of the old helpers probably need a search as well. I would leave the old helpers in place until that search finds no remaining users.

For testing, the main goal is that nothing changes. A screenshot or semantics-tree test of the medication detail, the food detail with and without notes, the alternatives and tips sections, and the quantity input screen should produce the same bounds as before. Spacing between sections, header row alignment and weighted title width are the points most likely to show a mistake. A recomposition test that toggles a favorite, or opens the food screen with a null food, would confirm that the group structure and composition keys are unchanged.